The review-card pager adapter only works when it is hosted in a ViewPager. Both instantiateItem and destroyItem cast their container to ViewPager before adding or removing a page view, so any other ViewGroup host fails at runtime. That cast is not needed, because adding and removing child views are ordinary ViewGroup operations. The local variable names in instantiateItem are also cluttered with doubled words, which makes the code harder to read. Please make the adapter work with any ViewGroup container and tidy up those names, without changing how the cards look or behave.

Right now destroyItem does `(container as ViewPager).removeView(...)`, and instantiateItem assigns `container as ViewPager` to `vp` and then calls `vp.addView(view, 0)`. Both methods already take a ViewGroup, and addView and removeView are defined on ViewGroup. So the cast adds nothing except a chance of a ClassCastException when the host is some other container. I'll call the methods on `container` directly. After that nothing in the file uses ViewPager, so its import can go. The PagerAdapter import stays.

While I'm in instantiateItem, I'll rename the view locals to plain forms: `textTitleReviewLayout`, `textNameReviewLayout` and `textDateReviewLayout` replace the names with the doubled or extra words. `textDescriptionReviewLayout` is already fine. These are local variables only. The layout IDs (R.id.textTitleReview and the others) and the parallel arrays title, descriptionReview, nameReview and dateReview stay as they are, so the binding is unchanged. The view is still added at index 0 and returned as the key. That keeps the existing comment about pairing with destroyItem's removeView correct, since destroyItem still removes that same View.

No other file needs to change, because nothing outside the adapter's internals changes. I could have kept a ViewPager check with a fallback, but that only adds a branch that does nothing useful. A test should attach the adapter to a plain FrameLayout, call instantiateItem and then destroyItem, and check that the child is added and then removed with no exception. It should also check that the four TextViews show the values from the arrays at the given position.